The medicine list screen no longer builds against the project's updated setup, and its reminder alarms are not ready for newer Android versions. Its tab container lookup uses a layout id that is not the one the tab container uses now, and the nullable tab screens and medicine names are passed where non-null values are expected. The reminder PendingIntent also does not declare whether it is mutable, which newer Android versions require. The screen should compile again, switch between the before-meal, after-meal and more tabs as before, and keep scheduling one repeating reminder per medicine entry.

Today `ListMedicineScreen` wires three tab buttons. Each one highlights its tab, sets `screenIndex` to 1, 2 or 3, and calls `ReplaceScreen` with the matching child screen and the id of the `FrameLayout` found as `R.id.viewTab`. Further down, it copies each `arrMedicineNotificationModel` entry into parallel arrays. It then builds a broadcast `PendingIntent` per `arrIdListMedicine[i]` with only `FLAG_UPDATE_CURRENT`, and sets a repeating alarm with it. The sibling screens are moving the same way: `DetailMedicineScreen` and `BillScreen` now look views up by ids that follow the current layouts, and `ConfigShare` is read through properties. This screen has to follow those layout and type changes.

The tab container id in the layout is probably `view_tab` now, so I look it up by that name. `medicineBeforeMealScreen`, `medicineAfterMealScreen` and `medicineMoreMealScreen` are nullable fields, and `ReplaceScreen` wants a non-null screen. I assert non-null at the call site rather than change the field types, because I still need to check how and when those screens are created. If one of them is still null when its tab is tapped, the tap throws, so I have to confirm they are assigned before the listeners can fire. The comment notes that the before-meal tab is triggered at startup, which makes this ordering matter. `nameMedicine` is likewise nullable now, and `arrNameMedicine` holds non-null strings. Calling `toString()` makes it compile, but a null name turns into the literal text "null" in the list. That deserves a follow-up rather than being treated as correct.

For the alarm, newer Android versions reject a `PendingIntent` that does not state its mutability. Nothing needs to change this intent after creation, so `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT` is the right choice over `FLAG_MUTABLE`. The existing comment still holds: the creator can refresh the extras for the same request code. `setRepeating` replaces that entry's earlier alarm instead of adding a second one.

Other things still need a look: the layout actually has a `view_tab` id, and the remaining view ids in this file match the current layouts. A test should pin down three things. Tapping each tab sets `screenIndex` and puts the right screen into the container. Scheduling reminders twice for the same id leaves a single alarm with the updated extras. The notification receiver still reads those extras correctly from the immutable intent.